The two cast player channels each expose their own entry point for sending commands to the receiver, under different names and signatures, and there is no common way to ask whether a cast session is connected. Small cast utilities also live in several different packages. Callers such as the quality selectors should be able to send commands, and check connectivity, without caring which channel is in use. The result should be one consistent messaging surface.

Right now this CastPlayer takes commands through `dispatch(event, vararg arguments)`. It returns early unless `isAttached()` is true, then branches on the event name. The second channel, CastPlayer2, has a separate `sendRemoteCall` whose arguments are non-null `Any`. The track, speed and live-edge helpers schedule work on `mainHandler` through a `ConversionUtils.post` imported from `util.threading`. Other files import a ConversionUtils from `util.extensions` or `util.helper`. Because the names and signatures differ, nothing can hold "a cast channel" as one type.

I'll make both players implement the shared messaging interface. For this file that means renaming `dispatch` to `sendMessage`, keeping the nullable vararg, and adding `isConnected`. That property delegates to a helper that returns false when `currentCastSession` is null and otherwise reflects the session's own connected flag. I'll use the consolidated `util.helpers.ConversionUtils` and its `runOnHandler`, which always posts, even when already on the main thread. That keeps the main-thread hop the doc comment asks for for RemoteMediaClient calls. The guard switches from `isAttached()` to `isRunning()`. I still need to check that this reflects the same lifecycle state in the base component rather than something broader. Every former `dispatch`/`sendRemoteCall` caller must move to `sendMessage`, and I need to confirm no stale imports of the old ConversionUtils packages remain.

Tests should pin down these cases. `sendMessage` is a no-op while the player is not running. `isConnected` is false for a null session and for a disconnected one. The speed, seek and track updates run through a posted task rather than inline.